Callers of a target reference cannot get the map tile its position lies on, so they work it out from the coordinates by hand. Nor can they easily tell whether a reference has run out, naming neither a piece nor a valid position. Both checks should be direct, and the tile should keep tracking the position as it changes.

Today TargetRef holds an id and a final Vec3i pos. New refs start with id 0 and a position of Integer.MIN_VALUE in every coordinate. It offers matches(Piece), which compares ids, and isSet. It has no notion of the tile under pos. I give it a final Area built from the same pos object rather than a copy, so the tile follows pos whenever pos is changed in place. A copy would go stale. This probably relies on Area reading the vector live, which I still need to confirm in Area's constructor.

For expiry I want both conditions at once: id equals 0L and pos is not valid. A ref holding only a position, or only an id, is still in use. A fresh ref from create() should count as expired. Tests should cover that case, a ref with just an id, a ref with just a valid position, and that area reflects a later change to pos. Callers that compute tiles themselves probably need updating.